When the phone wakes from sleep, the VPN tunnel is not checked. A tunnel that died quietly while the screen was off stays dead until the user notices that traffic no longer flows. The service should react to the screen turning on and start a keepalive check of the tunnel, so that a stale connection is probed and recovered if needed. This check should run only while the VPN service is alive and should stop cleanly when the service is destroyed, with nothing left registered.

Today BoxVpnService sets up its controller in onCreate. It also launches the entitlement watch job on the main dispatcher, marks KernelGuard ready and records itself as the instance. The header comment says the default network is watched only while the tunnel runs. Nothing reacts to device wake, so a tunnel that went stale during sleep is only noticed later, if at all. The keepalive logic itself lives in ScreenOnReceiver, which probably handles the stale last-reachable check and the probe. The companion test describes screen-on with a stale mark as the trigger for a probe.

I'll tie the receiver to the service lifetime rather than the tunnel's. The file comment frames it as "while the service runs", like the entitlement watcher. So I hold one ScreenOnReceiver per service instance and register it in onCreate with an IntentFilter for ACTION_SCREEN_ON. SCREEN_ON can't be declared in the manifest, so it has to be a runtime registration. I route the registration through CoroutineCheck.registerReceiver rather than calling registerReceiver directly. That helper probably deals with export flags on newer API levels, but it still needs a look. In onDestroy I unregister alongside cancelling watchJob. I do this before clearing the instance, so no wake event lands on a dying service.

One edge case: unregisterReceiver throws if the receiver was never registered. That happens if onCreate fails before the registration call. I'm accepting that as ordering, since registration sits right after the watch launch. A test should build the service and fire ACTION_SCREEN_ON with a stale last-reachable mark. It should then check that a probe hits the stub's probe URL, that nothing fires after destroy, and that destroy does not throw.